The SDK tests wait for recorded stub-server requests and for WorkManager to go idle using blocking calls that do not advance Robolectric's main-looper clock. Because of this, delayed, retried or periodic work never comes due, and waits can stall or mislead. These waits should let the looper and its clock move with real time, as on a device.

In FillReportTest the report POST is awaited through `SdkTestServer.server.awaitRequest(...)`, which blocks on the stub server. That wait probably does not run the main looper, so a report whose upload goes through WorkManager or other main-looper work might never be sent. I want the shared helper in SdkTestServer to do the waiting instead. It polls through `eventually`, which now idles the main looper by the real time elapsed, so delayed tasks come due the way they would on a device.

The helper returns a nullable `Recorded`, giving null on timeout. So `assertNotNull(post)` stays in place, and afterwards I dereference with `post!!` to read `json()` and pick out the FILL entry. The 15-second timeout and the assertions on zoneId and adNetwork stay the same. The test should still prove that the FILL report reaches the stub server with the scheduled zone and network.